The AppContext query that decides whether the wide, desktop-style responsive layout is active is called isDesktopVariant, but it only reports the settings' wide-layout flag. Sitting next to isDesktopLayout and isNotDesktopLayout, the name misleads readers about which check they are using. The accessor's name should match what it reports, and every caller should use it, with no change in behaviour.

Today AppContext.isDesktopVariant simply returns getSettings().isWideLayout(), while isDesktopLayout reads the separate isDesktop setting. Callers mix the two. ViewerOverlay ORs them together for zoomRectItem, ResponsiveDialog checks isDesktopLayout first and only then isDesktopVariant, and CalendarField pairs it with isNotDesktopLayout. With "desktop" in both names, it is easy to reach for the wrong one. Renaming the accessor to isWideLayout, matching the setting it forwards to, removes that ambiguity. I prefer a straight rename to keeping a deprecated alias, because the call sites are few and an alias would leave two names for the same check.

In this panel the constructor's footer styling, applyVariant's rebuild-or-hide branch and the addCenter of the language selection toolbar all move to the new name. Every other caller has to follow: the help-label panels, the icon panels, NavigationMenu2 (including its local variable and comment), ViewerContext, CalendarField, ResponsiveDialog and ViewerOverlay. The compiler will flag any caller I miss. Behaviour must not change, so a test should pin that each responsive component still switches at the same wide-layout flag as before.